The tickets presenter no longer builds. Its imports point at ticket interactor classes in the `tickets3` package, and it calls `loadTicketsIntent()` and `refreshTicketsIntent()` on its view. Those names no longer match what the project provides. The presenter should compile against the current tickets repository and the current tickets view contract, and loading and refreshing should keep working as before.

Right now the presenter imports `ObmeVia.tickets3.TicketInteractor` and `TicketInteractorImpl`. It loads tickets by flat-mapping `view.loadTicketsIntent()` into `ticketInteractor.getTickets` with three ids. It refreshes by flat-mapping `view.refreshTicketsIntent()` into `createLastChunkObservable()`. The tickets view contract now exposes `getTicketIds(): Observable<List<String>>` and `onRefreshRequested(): Observable<Unit>`, so both view calls have to switch to those names. For the interactor, the replacement is probably `TicketsRepository` and `TicketsRepositoryImpl` in `ObmeVia.tickets`. I'll import them with `as` aliases under the old names. That keeps the field types and the construction code in this presenter untouched, instead of renaming everything across the file. The same aliasing approach is being used for other moved classes.

I still need to confirm that the repository exposes `getTickets` with three string parameters and an observable return. The flatMap depends on that.

The id list is read at positions 0, 1 and 2. A shorter emission would fail with an index error, and I'm not changing that behaviour here.

A test should check two things: an emission from `getTicketIds` reaches `getTickets` with those three ids, and an emission from `onRefreshRequested` triggers the last-chunk load.